The helper object in app.concurrency that looks up Hilt entry points on the application's singleton component is named t1_2. That name says nothing about what it does, so every caller is hard to read. Give it a descriptive name and update all callers so the code still builds.

Right now, callers such as BookingClickListener reach the application's singleton component through t1_2. They use t1_2.z(context) for the deep-link handler, t1_2.A(context) for the ColorManager and t1_2.u(context, type) for any entry point. Its doc comment is confusing too: it talks about Compose and an androidx import, which has nothing to do with what the object does. I am renaming the object to AppEntryPoints and rewriting the comment so it describes the lookups, including the HasColorManager, HasFeed and HasNavigator entry points. I am leaving the method names z, A and u as they are. That keeps this a pure rename and keeps the call sites small.

Behaviour does not change. In this file, only the import and the call that gets the dispatcher for handleDeepLink change. The same rename has to go through every caller, and some of them are in other packages. The colors extension getColorManager, the dashboard listeners and view holders, the filter and practice-location adapters, and the nearby and availability listeners all need it. A full build is the real check. After that, I should search the code for "t1_2", including any Java callers that rely on @JvmStatic, to make sure no reference is left.